When a help message is published with several photos, the photo uploads can answer in any order. Today the post can go out before every photo's upload has answered, and its picture list follows the order the answers arrive in, not the order the user picked the photos. Some pictures may be missing. It should be published exactly once, after every upload has answered, with the picture URLs in the order the photos were chosen. Also, if a photo cannot be compressed, the user hears nothing. They should see "图片压缩失败，请重试！", and no post should be published.

Right now each upload's response handler in PublishMessagesActivity appends its picUrl to allPicUrl as soon as it arrives. It adds a trailing comma unless `test == selectedPhotos.size()`, and it calls publishMessage() only on that same condition. So the trigger is "the last-picked photo's upload answered", not "all uploads answered". If the last photo comes back first, the message is published with whatever URLs have arrived so far. The string is joined in arrival order, so the separators can end up misplaced. An answer that arrives after publishing is simply lost.

The cause is that arrival order is treated as selection order. I'll keep a `String[] picUrls` sized to selectedPhotos and write each URL at `test - 1`. A separate `returnedUploadPicNum` counts every response, whether it succeeded or not. When the count reaches `picUrls.length`, I join the non-null entries in index order, with commas only between them, and publish. Both fields get reset next to `curentUploadPicNum = 0` whenever the publish button starts a new round. I could make the uploads strictly sequential instead, since `curentUploadPicNum` hints the code once thought that way. That would be slower and would still rely on the server answering in order. Sorting the URLs afterwards doesn't work either, because a URL says nothing about which photo it came from. An indexed slot per photo is the simplest option that is correct.

A few edge cases. A response with status false still counts toward the total, because otherwise publishing would never happen. Its slot stays null and gets skipped, so a failed upload drops one picture rather than leaving an empty entry between commas. A photo that fails compression never reaches the upload step, so the counter never fills and nothing is published. That is exactly the outcome I want in that case, as long as the user is told why. So the compression onError in the activity needs to show the toast "图片压缩失败，请重试！" instead of only logging.

BitmapCompressUtils also needs attention. It keeps a static `files` list that gets reassigned on every call, so two compressions running at once would share and clobber it. Its per-file results are only logged and added to that list. I'll make the list local to the call and add an OnCompressListener parameter, forwarding onStart, onSuccess and onError to it. Every caller of compressImage then has to pass a listener, and I still need to find those callers and update them.

The tests should pin down ordering under a hostile server. I'll replace the upLoadPic endpoint with a wrapper that blocks a.jpg's upload until the other two have answered. The wrapper then delegates to the real endpoint and records which URL each file name got. The test waits until two "图片上传成功返回的结果为" log lines appear, which is probably what the activity logs for each response. Then it releases a.jpg and waits for the "发布成功" toast. It asserts that exactly one post exists for the phone, and that its picture string is a's, b's and c's URLs in that order. The real endpoint is restored in a finally block.

For the failure case, I'll pick a real file and a path that doesn't exist. The test then expects the compression toast, exactly one upload answer, the activity still open, and zero posts for that phone. The photo files are tiny so they probably upload uncompressed. I'll build them in a temp folder and hand them to onActivityResult using PhotoPicker's request code and extra key.